The handwritten serializer for ButtonRendererNavigationEndpoint calls `shouldEncodeElementDefault` with only the descriptor. The encoder API expects the descriptor and an element index. The serializer also names `SignInEndpointSerializer` directly for the nested sign-in endpoint. It should follow the kotlinx.serialization contract, asking the default question per element and resolving the nested serializer the standard way, so it builds and behaves like the sibling serializers.

Right now `serialize` writes `clickTrackingParams` at index 0 and the sign-in endpoint at index 1. Each one is written only if `shouldEncodeElementDefault(descriptor)` returns true or the value is non-null. That call leaves out the element index. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index so the encoder can decide field by field. The form without the index does not match that contract. I'll pass 0 for `clickTrackingParams` and 1 for the endpoint, matching the indices already used in the encode calls.

The nested element is referenced as `SignInEndpointSerializer` in three places: `childSerializers`, `deserialize` and `serialize`. I'll switch all three to `SignInEndpoint.serializer()`, the companion accessor the plugin provides for `@Serializable` classes, so resolution follows the usual path. That probably means confirming `SignInEndpoint` is annotated so the companion accessor exists. The same fix applies to the related serializers for `ButtonRendererCommand`, `BrowseSectionListReloadEndpoint`, `FluffyContent` and `FluffyBrowseEndpoint`. `FluffyBrowseEndpoint` references `BrowseEndpointContextSupportedConfigsSerializer` directly instead of the companion accessor, so `BrowseEndpointContextSupportedConfigs` probably has its own custom serializer. The `nullable` wrapper stays as it is.

A test should check two things. First, with defaults off, a value with both fields null encodes to an empty object. Second, with `encodeDefaults` on, both keys appear as explicit nulls. It should also round-trip a populated sign-in endpoint and confirm a JSON null input decodes to null.